The favourite tests are timing-dependent. Before tapping a detail screen's favourite icon to remove a favourite, they pause for a fixed amount of time and assume the screen has by then worked out that the item is already a favourite. On a slower run the check has not finished, the tap is taken as "add" instead of "remove", and the expected "取消…收藏成功!" toast never shows. The tests should only tap once the icon actually shows the favourite state, and should no longer depend on fixed pauses. A leftover statement that does nothing should also be cleaned up.

The tests that remove a favourite (government, company and news) all do the same thing. They open the detail screen, wait for a basic sign that it has loaded, then tap the favourite tab. For companies the loaded sign is `company_detail_bottom` becoming visible, and for news it is the title text being non-empty. After that wait the `company` and `oldNews` helpers call `Ui.settle(200)`. The government path in the cloud case calls `Ui.settle(300)` before the tap. Those pauses are there because the detail screen probably looks up the item's favourite status in the local database or the cloud after the content appears. The tab only switches into "remove" mode once that lookup finishes.

A fixed pause is the wrong kind of wait. Nothing ties 200 or 300 to when the lookup completes, so a slow lookup means the click toggles the wrong way. When that happens the test fails on the toast text, far away from the real cause. Making the pause longer only makes the failure rarer and every run slower. The screen already shows the state I care about: the tab's background drawable changes when the item is known to be a favourite. In the government screen that drawable is `R.drawable.collect_s`, and in the company and news screens it is `R.drawable.collected`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare against those resource ids. That makes the test wait on the same signal a user would see.

For company and news I'll add a small private `undo(View tab)` helper. It calls `Ui.waitFor("known favourite", …)` until the tab background came from `collected`, then performs the click. The four call sites that currently do `company(...)` or `oldNews(...)` followed by `.findViewById(...).performClick()` will pass the tab view to `undo` instead. The government screen uses a different drawable, and there are only two such call sites, so I'll write the same wait inline at the cloud one against `collect_s` rather than give the helper a drawable parameter. I'll keep the view in a local `tab`, because the condition needs to read its background repeatedly.

With the real condition in place, the `Ui.settle(200)` calls in `company` and `oldNews` can go, and so can the `Ui.settle(300)` before the government tap. The helpers keep their existing load waits. One edge case needs a look: `company` and `oldNews` are probably also used in paths that add a favourite, where the click goes through without `undo`. Those paths were also getting the settle delay. If the add flow also depends on the screen's status lookup having finished, it may need its own wait on the non-favourite drawable, so I'll check how they use the returned activity.

There is also a stray `mine.findViewById(R.id.collect_listview);` in the government test. Its result is discarded, and the very next statement does the real lookup on a fresh `YY_CollectList`. It has no effect, so I'll delete it.

What the tests should pin down after this is unchanged in intent. The tap on an existing favourite must produce "取消本地收藏成功!", "取消云端收藏成功!" or "取消收藏成功!", and in the local news case the database query for "滨江步道全线贯通" must come back empty afterwards. The difference is that the precondition, that the screen knows the item is a favourite, is now checked explicitly. If it never becomes true, `waitFor` will fail with the message "known favourite" instead of a misleading toast mismatch.